The composable UI classes, such as the lyric word flow, read the current composition-local map through an opaque `composer.m()` typed as `P.j0_2`. They read theme colours through `composer.k(...)`. These names hide what the calls do. The code should use the readable Compose runtime API names so maintainers can follow colour lookups and layout setup without guessing.

Each layout block here stores `composer.compoundKeyHash`, then takes the local map from `composer.m()` as a `j0_2`, then materializes the modifier. Chord colours are picked by casting `composer.k(I_2.a)` to `G_2` and reading field `a` or `b`, depending on `highlighted`. I plan to call `getCurrentCompositionLocalMap()` and `consume(...)` in place of `m()` and `k(...)`. The local becomes typed as `CompositionLocalMap` from `androidx.compose.runtime`, and that import replaces `P.j0_2`. These calls are probably the same operations under their public names, so behaviour should not change. The same edit is needed in the other composable classes: ScreenScaffold, LyricFlowContent, PlayStopButton, BeatPatternContent and CountSelectorContent. It makes sense to handle them all together so the codebase does not mix both spellings.

I keep the `startReplaceGroup` keys and the `end(false)` calls as they are. The group structure must stay balanced whichever colour branch runs. The `G_2`, `I_2` and other short names stay for now, since renaming them is a wider job. A test should check that the highlighted chord still gets colour `b` and that plain chords still get colour `a`.